The lifecycle task classes are hard to read. The field that holds the LifecycleDispatcher is called `owners`, and the handler lookup goes through a static helper named `access$3000`. Neither name says what it does. The failure log is also built with a long StringBuilder chain. Maintainers want clear names and plain string joining. Behaviour must not change: same log messages, same handler lookup at run time, and exceptions are still swallowed.

Right now ConfigurationChangedTask keeps its LifecycleDispatcher in a field called `owners`. In run() it logs an entry warning under `owners.logTag`. It then calls `LifecycleDispatcher.access$3000(owners, activity)` to fetch the handler from the dispatcher's `handlers` map and calls onConfigurationChanged on it. Any Exception is logged with " e = " and the exception text, then dropped. The name `access$3000` tells a reader nothing, and `owners` makes the field sound like a collection. I am renaming the field and constructor parameter to `dispatcher` and the static helper to `handlerOf`. I am keeping the helper static with the same signature rather than turning it into an instance method, so every call site changes only by name. I am also replacing the StringBuilder chain with `+` concatenation, which gives the same text.

The rename of the helper has to land in NewIntentTask and RequestPermissionsResultTask as well, and any other caller of `access$3000` needs a search before I finish. The lookup still happens inside the try. A missing handler, meaning a null from the map, still ends in a caught exception and a log line rather than a crash. A test should check two things. The handler should receive the same activity and configuration. A throwing or absent handler should give the warning with " e = " appended and should not propagate.